When the app targets Android 12 (API 31) or later, it fails at the point where it builds the pending intents for the notification buttons and the start/stop alarms. Those intents are created without declaring mutability, which API 31+ rejects. Notification button clicks and the scheduled start/stop alarms need to keep working on current Android versions.

createOnClickBtnsNotificationIntent builds an explicit Intent for ClickBtnsNotificationReceiver, sets the action that routes the click, and passes flags 0 to PendingIntent.getBroadcast. From API 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 is no longer accepted. AlarmStartStopAppHelper has the same problem for its start and stop alarms, so I fix both places together. Other getBroadcast, getActivity or getService calls in the project still need a check.

Nothing ever fills in these intents later: the receiver class and action are fixed when the intent is built. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I leave out FLAG_UPDATE_CURRENT, because nothing changes in the extras, so reusing a matching PendingIntent behaves as it did before. The distinct requestCode still keeps the button intents apart. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, I probably need a version check. A test should confirm that the returned PendingIntent is immutable and that each button's action still reaches the receiver.